A photo-report task whose status is not named in the status reference (for example "archived") should still appear in the reports list and open its detail screen when tapped. Tasks with unexpected statuses must not silently disappear or become unreachable.

The reports screen lists work tasks and probably looks each task's status up in the status reference, using it for a label and for the sort order. That order is rework first, then new, in work, on check, and the rest. If a task's status has no entry in the reference, the lookup probably fails or yields nothing. The task may then be filtered out, or the row may not open. I still need to check how the list binding and the click handler treat a missing reference entry. Whatever the mechanism, an unnamed status should fall into "the rest" rather than drop the task.

The only change in this file is a regression test. It takes the existing fixture task with id 904 in the "worktasks" table and sets its status to "archived". It opens reports, clicks the row labelled "№ PR-904", and waits for ReportsDetailFragment. That pins down both halves: the row is rendered and it navigates. I rely on the existing fixture and helpers rather than adding new ones.